The passage type in app.bible is called Passage2. Nothing in its name explains the "2". It is used across the bible model, chat answers, toolbars, coroutines and state setters, and every caller has to carry the awkward name. It should be renamed to plain Passage throughout the project, with no change in behaviour, so the code reads clearly and new code stops copying the odd suffix.

In this chat file, the type appears in three places. One is the import of app.bible.Passage2. The second is the openVerse lambda in ChatBubble, which passes p.book, p.chapter and p.verse to viewModel.openVerse. The third is the onPassage parameter of buildAnswer, which turns the verse references in the markdown answer into links. None of these depend on the name itself, only on the type's book, chapter and verse members. So here the rename only means swapping the import and the two type mentions. The lambda body, the remember keys and the link building stay as they are.

The rename has to land everywhere in one go, or the build breaks. That covers ReadLink and OutlineItem in app.bible, and the Java classes in app.ui2 such as TitleSection, ActionRunner2, ToolbarContent2, ResolveJob, QueryCoroutine2, ScreenBinder and the casts in StateSetter5. Probably other files too. I keep parameter names like passage2 where they appear, because renaming them adds churn without any gain. I also still need to check that no other Passage class exists in app.bible or is imported anywhere else, since that would clash with the new name. A test does not need new behaviour. The existing tests should still compile and pass, and tapping a reference in chatAnswer should still open the right verse.